A newly submitted repair request does not appear under the "untreated" filter of the repair list. Its detail screen also does not show "已提交" as the status of the submission step. Residents need both, so they can see that a fresh report is waiting to be handled.

The test already submits a repair with the description "水管漏水" and an image key, and checks that it shows up in the list adapter. It then opens RepairDetailActivity and checks the reporter's phone and the time in the third progress row (activity_deal_person_tv3, activity_deal_time_tv3). Nothing yet checks how the new record is classified. Tapping activity_repair_untreated_tv should leave exactly one item. activity_type_tv3 should read "已提交". Probably the new record is stored without a status value, or with one that neither the untreated filter nor the detail screen treats as "submitted".

The simplest fix is to give the record a proper initial status when it is created. The alternative is special-casing an empty status in the list filter and in the detail view. Setting it at creation keeps the filter and the detail consistent with each other. Which status code the filter and detail view expect, and where records are created, still needs a look. The test should pin down that the untreated count is 1 and that the type text is exactly "已提交".